On the do-not-disturb settings screen, long-pressing a time period or its start/end time fields opens the delete dialog, but the press also seems to carry on into the normal click, so a time picker or other click action can fire too. Saving can go wrong as well. If the server rejects a save, the user is told nothing and the screen just reloads. A null result or missing message can crash or fail silently. Rejected saves should show the server's reason, and a failed save should say so plainly.

Every onLongClick in the adapter calls showDeleteDialog(position) and then returns false. That tells Android the long press was not consumed, so the view probably goes on to deliver the click as well. That is very likely why a picker appears over the delete dialog. Returning true from each of these listeners, including the one set conditionally further down, consumes the event. Only the delete dialog is left.

In onPostExecute for type 1, the code casts the result to OrderResult and calls Msg.contains straight away. A null result or null Msg therefore throws, and the surrounding try probably swallows it, so the user sees nothing. I'll guard that case first and show "保存失败". On the failure branch, the old code silently starts MyAsyncTask(2) to reload the order. Now I'll toast orderResult.Msg first so the user learns why the save failed. I'll skip the reload when the message is exactly "结束时间不能小于开始时间". In that case the user's input is still on screen and can be fixed, and reloading would probably wipe it. I'm matching on the exact server string because no error code is available here. It is brittle, so the server text needs checking. Tests should cover a long press that opens only the dialog, a null result, and the end-before-start message with no reload. Any other failure message should still toast and then reload.